The boolean parameter of UserRequest.getTitle has a garbled, misleading name ("madePageningCase"), and its Javadoc repeats it. Rename it so it clearly says what it does: drop the "No Pending Case" part of the type 1 certificate title. Readers and callers should understand it without tracing the code.

Right now getTitle(int type, boolean madePageningCase) returns "Certificate of Good Standing and No Pending Case" for USER_REQUEST_TYPE_CERTIFICATE_GOOD_STANDING_NO_PENDING_CASE. When the flag is true, it returns just "Certificate of Good Standing". The name reads like a typo of something about making a pending case, but the flag only controls whether the "No Pending Case" wording is left out. Naming it omitNoPendingCase says exactly that, and true keeps meaning "short title".

This is a pure rename of a method parameter, and it does not change behavior. Java callers pass the argument by position, so no call site has to change, and the method signature stays compatible. I'll update the Javadoc sentence along with the name so the two agree. No new test is strictly needed. An existing or simple test can still check that type 1 gives the short title when the flag is true, the full title when it is false, and null for a type without a case, such as 4.